Dialog fragments reach the transparent-window helper through the AppUtils object, while other code in the project already treats it as a standalone function. Callers should use one consistent form, so every dialog imports and calls the helper the same way.

Today ConfirmationDialogFragment2 imports util.AppUtils and, in onCreateView, calls AppUtils.setWindowBackgroundColor(window, Color.TRANSPARENT) before delegating to super. The helper is probably being turned into a top-level function in the util package. BaseDialogFragment already calls it as the extension setWindowBackgroundColor(Color.WHITE) inside its window apply block. Once that happens, the object-qualified call stops compiling. I'll switch the import to util.setWindowBackgroundColor and call it directly. The window argument and the transparent colour stay the same, so behaviour shouldn't change.

I'm keeping the two-argument form rather than calling it as an extension on Window. That matches how the base class and the other dialog fragments use it. The same import and call-site edit is needed in PrivilegeStatusActionDialogFragment, PrimaryDialogFragment, CalendarAlertDialogFragment, AppReviewDialog, ConsultationTypeDialog, ActionDialogFragment and FullPageWebDialogFragment. I'll also grep for any remaining AppUtils references. The null-safe dialog?.window?.let path still skips the call when there is no dialog. A test only needs to confirm that the window background is still transparent after onCreateView.